The crash reporter no longer builds against the rest of the app. It reaches the Crashlytics instance through an unclear accessor, `B9.i_2.y()`, that no longer provides it, and it imports its log sink and level types from a `logging` package instead of the logger package the app uses. It should get Crashlytics through the standard Firebase entry point and implement the shared logger interface. Errors, exceptions, warnings and custom keys must keep reaching crash reports exactly as before.

`CrashReporter` implements `LogSink`. Each of the three log methods first builds a line from the tag and message. It then takes the core object `a` from the Crashlytics instance and queues an `s_2` record stamped with milliseconds since `core.d`. When the throwable is non-null, it passes it to `a(...)` on a fresh lookup. The custom-keys path builds a map with "tag" and "message" and queues a `q` record. Each of these lookups goes through `B9.i_2.y()`, and `B9.i_2` is now only a Compose string-resource reader, so that call has nothing behind it. `LogLevel` and `LogSink` also come from `logging`, while `NonFatalError` already comes from `com.x.logger`. I want all three from one package so this sink matches the interface the logger dispatches to.

The direct fix is to call `FirebaseCrashlytics.getInstance()` everywhere the old accessor appears. I considered putting a `y()` back on `i_2`, but that would keep an unclear indirection in a class that now reads resources. The public Firebase call says what it does. I keep the rest of each method unchanged: the relative timestamp, the `s_2` and `q` records, and the null check on the exception. `CrashHandler` gets the same swap for its view dump, and I also want it to skip itself when it falls back to the thread's default handler, so it can't call itself. I still need to confirm that `.a`, `.o.a.a` and `.d` resolve on the instance `getInstance()` returns. `getInstance()` also assumes Firebase is initialized before the first log call.

A test should check four things. Each of `logError`, `logException` and `logWarning` queues exactly one log record and records the throwable only when it is non-null. The custom-keys path puts "tag" and "message" only when they are present. The timestamp stays relative to `core.d`.